The snail entity's sound methods wrap every lookup from the Forge sound registry in an explicit cast to SoundEvent, even though the lookup already returns that type. The clutter makes the sound code noisier to read and maintain. The ambient, step, hurt and death sounds should be fetched cleanly, with behaviour unchanged.

In SnailEntity, the methods m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) on a slime ResourceLocation. The step method m_7355_ passes the slime block step sound to m_5496_ with volume 0.15f and pitch 1. Every one of these calls casts the result to SoundEvent. SOUND_EVENTS is probably a registry typed for SoundEvent, so getValue should already give back a SoundEvent and the cast does nothing. I am dropping the casts and leaving the resource paths, volume and pitch as they are.

I could store the sounds in fields or use vanilla SoundEvents constants instead. That is a bigger behavioural and stylistic change than this cleanup needs, so I keep the registry lookups. If getValue returns null for a missing key, that stays the same with or without the cast. The only thing to check is that the file still compiles without the casts, which confirms the registry's generic type. No test is needed beyond that, since the sounds played should be identical.